The view holder exposes three image-loading variants, setImageByUrl, setImageByUrl2 and setImageByUrl3. Their doc comments suggest different view types, but the numbered ones just forward to setImageByUrl. This misleads callers. Collapse them into the single real method so every list binds images the same way.

In YViewHolder, setImageByUrl2 (both overloads, with and without a default resource id) and setImageByUrl3 do nothing but call setImageByUrl with the same arguments. Their doc comments ("An avatar (YNetworkImageView)", "A rounded picture") imply special handling that does not exist. I am deleting them and pointing every caller at setImageByUrl directly. Keeping them as deprecated aliases would preserve the misleading names with no benefit, since every call site is inside the project.

In this fragment, the comment avatar in ShowCommentFragment's bind calls setImageByUrl2 with R.drawable.user_default_icon. It becomes setImageByUrl with the same arguments, so the view, the URL and the placeholder all stay identical. The same swap is needed in ShowFriendsFragment, CardActivity, StickActivity, WonderfulSubFragment, AddSubscriptionActivity, MyCenterActivity (the three-argument overload), TopicHotFragment, AddTopicActivity and TopicActivity. Otherwise the build breaks. A compile check is the main test, plus a quick look that avatars still get the default icon.